Parsing a protected (signed) SCVP response breaks on newer Bouncy Castle versions. The code assumes specific DER-encoded classes for the signed content and its encapsulated octets, so valid responses fail with cast errors. Protected responses need to parse whatever encoding the library produces.

When ScvpResponse sees a CMS ContentInfo, it sets m_bProtectedResp and unwraps the signed data. It casts obj_contentInfoTemp.getContent() to DLSequence before handing it to SignedData.getInstance. It then casts the encapsulated content to DEROctetString before calling getOctets. Newer Bouncy Castle parsers are free to hand back BER or DL variants, or other concrete subclasses. The content may be a BERSequence, and the octets may be a BEROctetString, for example when a server uses indefinite-length encoding. In those cases the hard casts throw ClassCastException even though the structure is valid. The other changed files move off the removed DER* classes for the same library upgrade.

SignedData.getInstance already accepts any ASN1 object, so I drop the sequence cast entirely. For the octets I cast to the abstract ASN1OctetString, which still exposes getOctets, and I add its import. I don't normalise the data by re-encoding it; that is needless work. A test should feed one protected response with definite-length DER encoding and one with BER indefinite-length encoding, and check that both yield the same inner response bytes.